Several startup and settings paths in the application suite still go through an older set of entry points: a device-settings restore, a call-center controller initializer, and dedicated executive and executive-assistant refresh calls. The rest of the client is moving onto the server-configuration and transport layer, and these paths need to follow. Startup should refresh the user's services through that layer whenever a device profile is present. Agent startup should authenticate call centers after loading agent state. The executive recording branch should refresh the activated and assigned services.

Right now the startup block checks that device settings are enabled, using the string "true", and that a device is set, then restores device settings. It dereferences getDeviceSettings() without a null check, so a missing settings object throws, and the empty catch quietly drops it. startAgentServices loads agent state on the transport and then initializes a call-center controller. The executive branch, which runs only when getUserCanChangeCallRecordingOption() is strictly between 0 and 3 and the executive service is enabled, calls two separate refresh methods. Related code around hoteling, queue joining and ACD state is being moved onto the XSI server config and broadworks client, so these three call sites have to match.

In the startup block I check getDeviceSettings() for null and then getProfile() for null, and after that call retrieveActivatedServices2() on the XSI server config. The gate is now the presence of a profile instead of the enabled flag and device, which is a deliberate change in meaning. I keep the surrounding try/catch, but the explicit null checks mean the common missing-settings case no longer depends on it. In startAgentServices, loadAgentState() still runs first, followed by authenticateCallCenters() on the same transport. The executive branch keeps its condition as it is and calls retrieveActivatedServices2() and then retrieveAssignedServices2(). I still need to check whether anything else relies on the old entry points before they can be dropped.

A test should confirm that nothing is retrieved when device settings or the profile is null, and that it is retrieved when a profile exists. It should check that agent startup calls loadAgentState before authenticateCallCenters, and that both service retrievals happen only for recording options 1 and 2 with the executive service enabled.